When the highlights screen closes before the saved highlights have finished loading in the background, the load keeps running. Its result can still be delivered to an activity that has already been destroyed. The background load should be cancelled when the screen goes away, so nothing touches a dead activity or leaks it.

Right now the highlights are loaded with Observable.fromCallable. A SavePrefs<highlightAyat> is created from `this` and loaded on an io thread. The result is then handled on the Android main thread, probably to fill searchResultBeans and hide the progress bar. The return value of subscribe is thrown away. onDestroy only calls super, so if the user backs out quickly, the chain keeps a reference to the activity through the lambda and the SavePrefs context. The main-thread callback can then run against views that belong to a finished activity.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check matters because onDestroy can run without that method having subscribed. Disposing something that has already completed is harmless, so a normal finish needs no special case. I'm choosing a single Disposable over a CompositeDisposable because there is only one subscription. A test should destroy the activity while the load is still pending and check that the main-thread callback never runs afterwards.